The accompaniment upload test only covers the phone route: the feedback screen's upload button opens the upload screen, and the phone button opens the upload web page for the signed-in user. The link route, which opens the upload-by-link page, has no coverage. That route only appears for users whose labels the server's config allows, and those labels reach the app from the user's own profile data. The test should show that a signed-in user with such labels sees the link route and that tapping it opens the upload-by-link page.

Right now the test signs in with SongsStart.startSignedIn, clears the started activities, and goes from FeedbackMusicSuccActivity to AccompanyUploadActivity. It taps importFromPhone and checks the BaseWebViewActivity intent and the page's JS bridge. Nothing touches importFromUrl. The link route depends on the user's labels, which UserInfoManager keeps in LoginPrefs when it parses the GetMyselfInfo answer. It stores body's "musicImpLabel" under a key tied to the user id. A plain sign-in never makes that request, so the labels stay empty and the link route's condition can never pass in this test.

I could write the labels into LoginPrefs directly. That would skip the real path, though, and the test would say nothing about whether the app ever learns them. In the real app the home page the launcher lands on asks for the user's own data. So I open the main screen with SquareStart.openMain, as the square tests do. Then I wait with SongsStart.until, up to 10_000 ms, until getUserLabels is no longer empty. Only after that do I clear the started activities, because the main screen starts things of its own. This makes the test depend on the server data having a musicImpLabel that the config's labels allow. That probably needs a look if the seeded data changes.

After the upload screen is set up, I tap importFromUrl and check the next started activity. Its "base_webview_url" path must be "/musicImport/index.html". I check only the path, because the host comes from the server address. The phone route check follows unchanged, since the link tap used up its own started activity. The class comment should now name both routes.